The teaching settings screen and the ranking screen build their lazy lists from shared composable values named only lambda1 through lambda12. From a call site there is no way to tell which section header, spacer or stepper icon a slot renders, and the same names are reused across screens for different things. This makes the screens hard to read and easy to wire up wrongly. I want every one of these reusable pieces to have a name that says what it is, while each screen looks and behaves exactly as it does now.

TeachingScreen fills its LazyColumn with items whose content comes from top-level composable values. There are six section slots: the intensity header, the science/arts ratio header, the schedule policy header, the special program header, an "other" header, and a bottom spacer. It also passes icon slots to Stepper and to the two ProgramStepper calls for OLYMPIAD and ART_EXAM. These values are top-level so that every recomposition reuses the same lambda instances, which lets Compose skip callers whose arguments have not changed. That part works. The only problem is the names, lambda1 to lambda12, which carry no meaning. RankingScreen also has its own lambda1, the "教育巨头排行" header, so the same name stands for different content in different screens.

I keep them as top-level vals and do not inline them at the call sites. Inlining would bring back new instances on each recomposition and lose the skipping, so only the names change. In the teaching file the values become intensityHeader, scienceRatioHeader, schedulePolicyHeader, specialProgramHeader, otherHeader and bottomSpacer, plus separate minus and plus icons for the science ratio, the olympiad program and the art exam. I write a short doc comment on the icons. The science ratio icons are 18dp and have the content descriptions "减少" and "增加". The program icons are 16dp with a null description, and I keep those values exactly as they are. The ranking header becomes rankingListHeader, and its item call in RankingScreen is updated to match.

Nothing is supposed to behave differently, so a test should pin down what the user sees. The list order and the header texts stay the same. The stepper semantics still expose the decrease and increase labels, and the program steppers still expose no icon description. Any other references to the old names elsewhere in the project still need a look.